The smart plug fragment and the classes around it are hard to read. Local names such as mLinLayPutt, l and teView say nothing about what they hold. saveJson and saveToken take a parameter called key that is really the stored value. fetchDevices calls its command argument "version". The wait dialog's tag "I3.j.b" is meaningless. Two CommandResponse fields are named after the wrong JSON keys. Many findViewById calls carry casts they don't need. I want names that match what things hold and no needless casts, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the fragment works, but its names mislead. The report button is held in a local called mLinLayPutt in three places: the 1055 message handler, onClick and applyDebugAndGetTheme. The ListView is a bare `l` in both places that build the DeviceAdapter. fetchDevices names its int `version`, and the comment in onClick calls 3 a version too. I'll rename these to reportButton, listView, tokenField, tokenState, json, token and command. Then the comments can describe the values directly, and the apology in saveJson can go.

The same mismatch shows up in CommandResponse. requestIdText receives the JSON "status", and valueText receives the capability's "instance". The doc comments have to explain both. I'll rename them to statusText and instanceName. I'll also change the two assignments in SmartHomeParser's parseCommandResponse and the doc comments, so the docs no longer contradict the names. I still need to search the project for any other reader of requestIdText or valueText, since a missed one will simply fail to compile.

The dialog tag is the one rename that can change behaviour. TAG "I3.j.b" is an opaque string, and it is used as the fragment-manager tag for the wait dialog. Anything that looks the dialog up by that literal will stop finding it once the value changes. The account test waits on findFragmentByTag("I3.j.b") to become null. If it isn't updated to "wait_dialog", the wait would pass at once because nothing has that tag. The test would then race the silent sign-in instead of failing loudly. So that literal has to change at the same time, and I should check for any other hard-coded copy of the old tag.

For the casts, findViewById is generic, and several lines already rely on that: rootView.findViewById(R.id.button).setOnClickListener and the assignment-style lookups. Where the result is assigned to a typed local or field, the target type is inferred, so the cast is redundant. That covers the ListView, the TextView tokenState, the NumberPickers and the DeviceAdapter rows. Where only View methods such as setVisibility or setOnClickListener are called on the result, no cast is needed at all. But where a chained call needs a subtype method, like setImageResource on an ImageView or setText on a TextView, inference yields View. Those casts must stay. I'll also drop the `(long)` in getItemId, since int widens to long without it. In handleSignInResult the temporary `s` just forwards the token, so I'll inline it.

None of this should change runtime behaviour except the tag string. The ordering stays the same. The "not" early returns stay as they are, the report button is still disabled in onClick and re-enabled on the next 1055 message, and autoLoadPending still guards the first fetch. The preference keys "load_json" and "token" stay the same too, so stored data is still read after an upgrade.

On testing, the account test with the new tag is the main guard. It should keep waiting until nothing remains under "wait_dialog" before the sign-in activity is checked. A parser test should pin down that statusText carries the response's "status", that instanceName carries each capability's "instance", and that status, requestId and instance stay empty as documented. Beyond that, a clean compile is the real check that every reference to the renamed fields and parameters was updated.